The factory that provides the logistics data source is typed against a remote-config class named h_2. SharedDataModule's provideLogisticsDataSource takes a FirebaseRemoteConfig. The app-level remote config factory also now produces FirebaseRemoteConfig. Because the two types don't match, Dagger's graph no longer lines up. The logistics binding should take the FirebaseRemoteConfig the graph actually supplies, so that logistics settings keep reading from remote config.

Right now LogisticsProvider_Factory imports com.google.firebase.remoteconfig.h_2. It declares its Provider, its constructor, create and provideLogistics all in terms of h_2, and then passes that value to instance.provideLogisticsDataSource. SharedDataModule declares that method as taking a FirebaseRemoteConfig. RemoteConfigFactory in app.di now implements Factory<FirebaseRemoteConfig>. So the provider this factory expects no longer matches either the module signature or the binding that supplies it. It's unclear what h_2 refers to, and nothing else in this binding seems to rely on it.

The fix is to switch the import and every h_2 occurrence to FirebaseRemoteConfig. That keeps the factory in step with the module method instead of adding an adapter or cast between the two types. Behaviour otherwise stays as it is: provideLogistics still wraps the module call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Other generated factories probably still reference similar odd remote-config names, so a project-wide search for them is worth doing.

A test should build the graph and confirm that LogisticsDataSource resolves to a RemoteConfigLogisticsDataSource backed by the same FirebaseRemoteConfig that RemoteConfigFactory supplies.